The theme list has three faults. A theme that is not available can end up carrying the download link of the theme parsed just before it. The shared theme list is filled from the background loading task while the UI may be reading it, which can lead to crashes or an inconsistent list. When "load more" reveals the next page, the new items are not reliably shown until something else refreshes the list. Each theme should have only its own link, the list should change only on the main thread, and newly revealed themes should appear at once.

In `ThemeLoadTask`, `downloadLink` is a field of the task. It is set only when `is_available` equals "true". Because nothing clears it, any later item that is unavailable gets the previous item's link. To fix this I reset `downloadLink` to "" for each item, just before the availability check. The same parsing loop also calls `allThemes.add(item)` from `doInBackground`. That list is shared with the UI, so a background write can race with the adapter and the load-more logic on the main thread.

Rather than locking or copying the list, I parse into a task-local `parsed` list and merge it with `allThemes.addAll(parsed)` at the top of `onPostExecute`. The merge then happens on the main thread, before the existing empty check. `doInBackground` also posts a runnable that picks between `showNoInternet` and `showContent`. Since `allThemes` is no longer filled in the background, that check must also count `parsed`. Otherwise a successful parse could still show the no-internet view.

In the load-more path, items move from `allThemes` into `shownThemes`, but judging by the comment the adapter only hears about the last item after the one-second delay. I record `shownThemes.size()` before the move and afterwards call `notifyItemRangeInserted` over the new range. If nothing moves, the count is zero and the call does nothing. A test should pin down that an unavailable item after an available one has an empty link. It should also check that `allThemes` changes only in `onPostExecute`, and that a page load notifies inserts starting at the old size with the right count.